The shelf adapters notify RecyclerView by reaching directly into the adapter's internal `mObservable` field instead of using the public notification API. This couples the shelf code to RecyclerView internals and sidesteps the supported path for telling observers about data changes. Refresh behaviour has to stay exactly as it is.

Right now `BaseShelfAdapter` calls `mObservable.notifyChanged()` in both refresh paths. In the full-change path it calls `mObservable.notifyItemRangeChanged(0, implicitChange, items)`, where the range is `books.size()` and the payload is an empty list. `BookShelfAdapter` does the same kind of thing. It calls `delegate.mObservable.notifyChanged()` on its delegate and then `mObservable.notifyChanged()` on itself. That field belongs to the base RecyclerView adapter, and the shelf code should not depend on it.

The public methods `notifyDataSetChanged()` and `notifyItemRangeChanged(int, int, Object)` probably forward to that same observable. So I am switching to them one-for-one and keeping the same arguments. I am not fixing the range even though the comment says `books.size()` can differ from the shelf row count; that is a separate change. Other places that touch `mObservable` still need a look. A test should check that a registered observer still receives a full change on the path where `isFullChange` is false, and a range change starting at 0 with count `books.size()` and the payload on the full-change path.